The class in the widget package that backs search suggestions is named ConnectionNameData. It has nothing to do with connection names. It is a cursor-backed adapter that queries suggestions for a searchable, inflates drop-down rows, and tracks a dataValid flag. That name misleads anyone reading CursorChangeObserver, DataSetChangeObserver, SuggestionFilter or CursorAdapter, because every one of them has to cast to it. The class should carry a name that says what it is, with behaviour left unchanged.

CursorChangeObserver is one ContentObserver that serves several targets, chosen by an int kind. Kind 0 casts its target to ConnectionNameData. When autoRequery is set, it requeries the adapter's cursor, but only if that cursor is non-null and open, and stores the result in dataValid. Its constructor takes the same type and builds a new Handler on the calling thread's Looper. The type behind kind 0 holds a cursor, a searchView, a searchable, an inflater and a dropDownLayout, and it exposes querySuggestions. That makes it a suggestions adapter, and the old name hides this at every cast site.

I'm renaming the type to SuggestionsAdapter rather than adding comments or an alias. A comment fixes one place, and the casts are spread over four files. This class needs its import, its class doc comment, the kind-0 branch of onChange and the constructor parameter updated. I'm keeping the local and parameter names in step with the type so the casts read naturally. The field accesses (autoRequery, cursor, dataValid) and their order stay as they are, so the requery condition and the early returns are untouched. The other kinds (DiscoveryCallback, c4_2, OrientationLockListener, AppUIActivity) aren't touched.

SuggestionFilter, DataSetChangeObserver and CursorAdapter.getDropDownView also cast to this type and have to move together. Any other references elsewhere in the project probably exist and still need a search. A test should confirm that kind 0 still requeries an open cursor and sets dataValid from the result. It should also confirm that a null or closed cursor leaves dataValid unchanged, and that a mismatched target still fails the cast.